The insets adapter in this file implements a window-insets interface that has the opaque name C, with a callback named c. Readers can't tell what the class does. It should implement the real OnApplyWindowInsetsListener contract under its usual callback name. The insets handling for SearchListFragment must not change.

InsetsListener does two jobs. It implements M.a_2, which builds an M from a target cast to q. It also implements androidx.core.view.C, whose method c takes the view and a WindowInsetsCompat. Inside c, the target is cast to SearchListFragment and the code reads insets.a.g(7), the combined system bar mask. I'm renaming the interface to OnApplyWindowInsetsListener and the override to onApplyWindowInsets. The same rename is going into the sibling adapters: SingleActivityListener, CrashlyticsListener, H0, F, n and c0. This file has to match them.

It's a signature rename only, so the body and the M.a_2 side stay as they are. The import has to change as well, and the override must keep the exact (View, WindowInsetsCompat) parameters or it will no longer override anything. Any place that calls the old c by name probably needs a look. A test should attach the listener to a view, dispatch insets, and check that the padding on SearchListFragment is the same as before.